This fragment no longer builds against the shared code it depends on. The web-view callback interface now passes a nullable message, and the pay-result holder, the bitmap-to-bytes helper and the pay-type dialog's parameters have changed their call shapes. The fragment's sharing, pay-result handling and pay dialog must keep working as before, with the fragment updated to the current signatures.

Right now the fragment overrides doAction(type: Int, msg: String), but WebViewClick now declares msg as String?, so this is no longer a valid override. The other web-view hosts already take String?, and I'll match them. Elsewhere the fragment still uses the old call forms. It calls mMyAndroidViewModel.mPayResult.clean() after the pay result is handled. In the share branch it converts the loaded bitmap with a free function, bmpToByteArray(bitmap!!). It opens ChoicePayTypeDialog with the named arguments isStartHlhEndTime and payTypeInfo. None of these match the shared APIs any more, and named arguments fail to compile as soon as a parameter is renamed.

The smallest fix is to follow the new shapes: call clear() on mPayResult, call bitmap!!.bmpToByteArray() as an extension, and pass false and mPayType through isBuyGold and payAd. Adding local wrappers that keep the old names would only hide the drift. I should confirm that isBuyGold = false keeps the dialog's old behaviour, since the flag's name now means something different. Because msg can now be null, every use of msg inside doAction still needs checking so that a null URL doesn't crash. Tests should confirm that a share still sends image bytes to WeChat, that the pay result is cleared once after handling, and that the dialog opens with mPayType.